Two problems in the audio preview screen. When an .amr file finishes converting, playback of the mp3 is started from the background conversion thread, and it still starts even if the screen has already been closed. Also, after renaming a file in the preview, play, the play button and export keep using the old path, which no longer exists, so they fail. The mp3 should always start on the UI thread and only while the screen is alive. After a rename, playback and export should use the new file.

Right now loadAudio plays the original file at once and, for .amr, runs the conversion on a worker thread. When convertAmrToMp3 succeeds, it calls playFile(mp3Path) straight from that worker thread. playFile posts only the icon change to the UI thread, so the shared player is reset and started off the main thread. Nothing checks whether the activity is still there, so a conversion that ends after the user leaves still starts playback. I will post the playFile call to the UI thread with runOnUiThread and check isDestroyed() inside the posted block, so a late result is dropped. Then playFile always runs on the UI thread, and I will update its doc comment and the one on loadAudio to say so. The existing post of showPauseIcon inside playFile becomes redundant but does no harm, so I will leave it.

The rename problem comes from the two path fields. Both start as the passed-in path. Name, size, recover and rename use filePath. Play, the play button and export use mp3Path. The rename code updates only filePath, so for any file that was not converted, mp3Path still names the old file. I cannot simply always copy the new path into mp3Path: for an .amr, mp3Path points at the converted mp3, which the rename does not touch. So I will update mp3Path only when it equals filePath, and check that before filePath changes. I will use the same replace(oldName, newName) that filePath already uses, so the two stay consistent. The field comment and the inline comment need to describe this new rule.

Tests should check three things. Renaming a non-amr file and then playing or exporting uses the new path. Renaming a converted .amr leaves mp3Path on the converted mp3. A conversion that finishes after the activity is destroyed does not start playback.